Saving images leaks resources and can leave broken results. When writing a bitmap to a file fails partway, the output stream stays open and the caller still gets the file back as if the save worked. Reading an image's header to detect its type never closes the input stream. On the MediaStore path, a failed save can leave an empty gallery entry behind. Streams should always be released, failures should be reported to the caller, and a failed save should not leave an orphaned gallery entry.

In the bitmap-to-file method, a BufferedOutputStream is opened, then compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks. The catch prints the stack trace and falls through to `return file`, so callers cannot tell a half-written file from a good one. I'll wrap the stream in try-with-resources so it closes on every path, and return null from the catch. Callers probably need a look to confirm they handle null. Likewise, `imageHeaderParser.getType(new FileInputStream(file))` never closes the stream. Putting it in the try-with-resources header keeps the existing catch and closes the stream on both success and failure.

In the MediaStore branch, `saveFilePath` is set only on the success condition. When that condition fails but `target` was already inserted, a row remains with no usable content. I'll add an else branch that deletes `target` through the contentResolver, guarding on null because the insert itself may have failed. Tests should cover three things: a throwing compress returns null, the header stream is closed after type detection, and a failed MediaStore write leaves no inserted row.